Many tests wire two storages together by repeating the same five steps a player would take: lay tubes, use a module on each storage, then set the source side to extract and the other side to insert. In the filter tests this is written out twice, once for item chests and once for fluid tanks. The setup should read as a single intent and stay the same across tests, so a change to how players wire storages means fixing one place, not every test.

Right now each `FilterTest` setup places one tube at `TUBE` with `placeTube`, attaches the item or fluid module to A facing east and to B facing west, and sets `TUBE`'s west side to "extract" and its east side to "insert". Other test classes repeat the same sequence, some with longer lines of tubes. I am adding a shared `TestGame` helper that takes a source, a destination and a module. It fills the gap with `tubeLine` from `source.east()`, using the x distance minus one as the count, and then does the same attaches and mode changes. Both the chest setup and the fluid-tank setup in `FilterTest` can then make one call.

This only works if A sits directly west of B on the x axis with exactly `TUBE` between them. That way `source.east()` and `dest.west()` are both `TUBE`, which matches the old mode calls. The later `installUpgrade` on `TUBE`'s west side depends on this, so I need to check the constants. I should also confirm that a `tubeLine` of length one places the same block as `placeTube`. The existing filter assertions, unchanged, are what should show the setup still behaves the same.